The status that a screen receives for an in-progress API call is named AccountDeleted, even though it only means "loading". Together with the odd app.flow2 package name, this misleads anyone reading the collector or its callers. The status and package should have names that match what they mean, with behaviour unchanged.

TransformingCollector, in its second branch, maps each kind of ApiResult to a Status. SuccessResult becomes SuccessAlert, FailureResult becomes FailureAlert with the message, ExceptionResult becomes ExceptionAlert, and LoadingResult becomes the object AccountDeleted. The KDoc in app.dialog already calls that object "a call under way (the loading state)", so only the name is wrong. I'll rename it to LoadingAlert and move the collector from app.flow2 to app.flow. Keeping AccountDeleted as an alias would leave the misleading name in use.

The rename has to reach every user. That includes the app.dialog declarations and their comment pointing at the collector, the Status doc in common, and the imports and `is` checks in DeleteAccountTargetHandler, OtpViewModel and UpdateProfileViewModel. Anything else importing app.flow2 also needs updating. The checks keep the same logic: DeleteAccountTargetHandler still emits true only for this target, and UpdateProfileViewModel still clears isLoading on it. Those conditions probably deserve a separate look now that the name makes their meaning plain. A test should confirm that LoadingResult yields LoadingAlert and that the other three results keep their mappings.